MainActivity's field injection is registered through a custom injector interface that the activity's context-available hook does not understand. The injector should plug straight into AndroidX's context-available callback, so the activity's fields are filled as soon as its context exists, and never filled twice.

Right now ActivityInjector implements a project-level Injector interface and exposes injectContext(Context). ComponentActivityBase, though, hands its listener to addOnContextAvailableListener, and that API expects an androidx.activity.contextaware.OnContextAvailableListener whose callback is onContextAvailable. The injector's type and method name don't fit that contract. So I am making ActivityInjector implement OnContextAvailableListener and renaming the method to onContextAvailable. I am keeping the body, including the early return when componentActivityBase.injected is already true, so injection still runs at most once per activity. An adapter that wraps the old Injector would also work, but it adds a layer for no benefit.

Other things move with this. The base activity's init block has to construct ActivityInjector in place of ComponentInterface. I also need to check every remaining caller of injectContext or the Injector type and update it. A test should confirm that adding the listener and dispatching the context fills MainActivity's fields. It should also confirm that a second dispatch leaves those fields alone.